The learning-screen callback classes, including the reject-feedback handler, are typed against short, unclear names such as w8.a_2, W9.I_2 and D9.s_2 instead of the standard Kotlin function, coroutine-scope and coroutine-launch types they stand for. Nobody reading the code can tell what it is or call into it with ordinary library types. The wanted outcome is that these handlers use the real Kotlin and kotlinx.coroutines types and behave exactly as they do today.

Right now RejectFeedbackLambda implements w8.a_2 and keeps its scope in a W9.I_2 field. Its invoke sets isExpanded to true and leaves isCorrect alone. It fires the reject haptic and then hands ShakeAnimationEffect to D9.s_2.f with the scope, two nulls and the mask 3. The shape of that call is the shape of a default-argument coroutine launch: two defaulted parameters (context and start), a lambda, and a bitmask. The scope argument is a coroutine scope, and the interface is a no-argument Function0. So I'll type the class as kotlin.jvm.functions.Function0, the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and make the call BuildersKt.launch$default. That call needs the same 3 mask plus the trailing Object slot, which is null.

I'm keeping the order of effects as it is: state flags first, then the haptic, then the shake. invoke still returns the launched Job. Adding a wrapper type, or rewriting the class as a Kotlin lambda, would be a larger change and could alter behaviour. The sibling handlers need the same treatment at the same time so their constructor signatures still match their callers: ConfirmFeedbackLambda, IcpcSubmitLambda, LaunchTopicLambda, IcpcQuestionLambda and ScreenBodyLambda. In those, h8.E_2.a becomes kotlin.Unit.INSTANCE, and in LaunchTopicLambda S1.a_2 becomes the Voyager Navigator. Any remaining callers of the old types still need a look. A test should check that invoking the handler sets isExpanded, does not touch isCorrect, fires the reject haptic, and starts one ShakeAnimationEffect coroutine per call.